The terminal's client and server agree on request actions only through bare integers 0 to 8. The menu's request handler branches on those numbers and the screen sends the same numbers from its buttons and cell clicks. Nothing ties the two sides together, and comments have to explain what "action 6" or "actions 1 and 5" mean. Adding or reordering an action is easy to get wrong with no compiler help. I want both sides to name each action from one shared definition, with the values sent over the network and the terminal's behaviour left exactly as they are.

Today the request handler in TerminalMenu treats action 0 as a view query: it checks the sequence number, then updates search and sort. Any other value builds a ControllerNetwork and switches on the number. Cases 1, 5 and 6 withdraw the selected entry: a full stack to the cursor, a single item to the cursor, or a fill of the player inventory with any overflow dropped. Case 2 deposits the cursor, 3 deposits the held slot, and 4 loops over slots 0 to 35. Cases 7 and 8 clear or refill the crafting grid when crafting is enabled. Anything else returns before setChanged and refresh. The screen duplicates this table in its own literals: sendAction(7, -1) for clear, shift ? 6 : 1 for a left click, 5 for a right click, and send(0, ...) for page queries. The meaning lives only in comments, and the comments have to restate the numbers.

The problem is maintenance, not a behaviour bug. Two files in different packages must agree on a table that exists only in people's heads. I'll put the action codes in a small class in the common package, next to TerminalLayout and TerminalView, so both neoforge sides can import it. The names are QUERY, WITHDRAW_STACK, DEPOSIT_CURSOR, DEPOSIT_HELD, DEPOSIT_ALL, WITHDRAW_ONE, WITHDRAW_TO_INVENTORY, CLEAR_CRAFTING and REFILL_CRAFTING.

The values have to stay as static final int compile-time constants, not an enum. request.action() is compared with == and used directly as a switch selector, so the case labels need to be constant expressions. More importantly, the number is what travels over the network. An enum would tempt someone to send an ordinal or rework the payload codec. That is a larger change and would break compatibility between a client and server built from different revisions. Keeping the ints at exactly 0 through 8 means nothing changes on the wire.

While I'm in the handler, I'll replace the literal 36 in the deposit-all loop with PLAYER_END. Before relying on it, I need to confirm that this constant exists in the menu and equals 36, or the loop would start touching crafting or terminal slots. I'll also reword the comments to use the action names. The 32-requests-per-tick limit, the revision and sequence checks on withdrawals, the same-item check on the carried stack, and the early return in the default branch all stay as they are.

On the client, every sendAction and send call in TerminalScreen has to switch to the names: the crafting and non-crafting sidebar buttons, the page query, and clickNetworkCell's right click, cursor deposit and shift or plain left click. A missed literal would still compile and still work, so I'll search the screen and anything else that builds requests for remaining raw numbers.

A test should pin each constant to its current integer, so that a later edit to the shared class cannot silently desync older clients. It should also check that the handler still routes each code to the same behaviour. WITHDRAW_ONE takes at most one item. WITHDRAW_TO_INVENTORY ignores a mismatched carried stack and drops the overflow. WITHDRAW_STACK refuses to merge into a different carried item. DEPOSIT_ALL covers exactly the player slots. CLEAR_CRAFTING and REFILL_CRAFTING do nothing while crafting is disabled. An unknown code such as 9 should still return before refresh.